Each API wrapper that extends HttpHelper, including the three dealer sign-up calls, has to cast the result of postJson back to the bean type it sent. The casts are repetitive noise, and a wrong one is only caught at runtime. The reply should come back already typed as the request bean, with no cast at the call site.

Today dealerPersonRegister, dealerPersonRegisterNew and dealerCompanyRegister each set their api0201001 path and then cast postJson's result to DealerRegistrationBean. The same pattern repeats across the other wrappers, such as AdvertisementApi, RejectDetailApi and CartListApi. postJson's declared return type probably isn't the caller's bean, so every caller has to narrow it by hand. In every wrapper I'm touching, the reply type is the same as the request type. So the natural fix is to have postJson's return type follow its argument type and drop the casts everywhere. A class token parameter would also work, but it would add an argument to every call for information the bean already carries.

I still need to check whether any caller expects a reply type that differs from what it posts, because typing the return from the argument would break that caller. Calls written as plain postJson rather than super.postJson, as in ItemCommentApi and IdentityApi, should behave the same. Comments that say "casts the reply" need rewording. A test should check that dealerPersonRegister and dealerCompanyRegister return a DealerRegistrationBean filled from the response.